The order-return deep link closure still calls the repository's old deep link call, which the easy-returns repository is moving away from. It should fetch the deep link through the current repository call and keep the loading, success and error handling it has today.

Today OrderReturnViewModelGetDeepLinkClosure collects viewModel.repository.getDeepLink(url) with collectLatest. It sets isLoading on OnLoading, and on a success matched as NetworkResult.OnSuccess<*> it copies result.data into deeplinkResponseModel. The repository is being moved to getDeepLinkNew, and the other deep link callers (the return-success closure and LargeProductViewModel) switch to it in the same pass. This closure has to follow, or it stays tied to the old call. I keep collectLatest and the same when branches, so the ui state updates do not change.

I also drop the star projection and match NetworkResult.OnSuccess on its own, as the sibling closures do. This probably relies on the new call's flow being typed well enough that result.data fits deeplinkResponseModel without a cast. I still need to check that against getDeepLinkNew's return type. A test should emit loading and then success and check that deeplinkResponseModel ends up set and isLoading ends up false.